The sync tasks fetch remote protobuf data through several differently named listener types and response classes scattered across unrelated packages. I want one consistent listener and response type used for all Flow remote requests. That makes the sync code easier to follow and keeps it from drifting apart.

Right now MuscleLoadHistoryProtoSyncTask builds a ByteArrayResponseListener typed as ResponseListener<HttpResponse> and imports HttpResponse from a bare network package. It passes the listener to remoteManager.get(...).get(). Sibling tasks do the same job with DefaultHttpResponseListener, ProtoResponse, or ByteArrayHttpResponse. So the same remote GET pattern rests on three or four types that mean the same thing. I am consolidating on a single FlowListener interface with a FlowProtoListener implementation, plus one HttpResponse under fi.velvotro.polarflow.network.response.

In this file, that means swapping the imports and the listener declaration. The get call, logging and error handling stay as they are. FlowListener is not generic, so the declaration loses its type parameter. I still need to check that getResponse() returns something with getData() for callers like HistoryProtoSyncTask, and getBody()/getProto() for the others. The other sync tasks, HistoryProtoSyncTask, RecoveryTimesProto, UserTestPreferences, DefaultSportProfileSyncTask and DevicesSyncTask, move over together with this file. A test should check that a successful GET still produces the same bytes and that error responses still surface.